The key-dispatch signature is inconsistent across widgets. Some `dispatchEvent` overrides take `InputEvent`, others take `Shortcut` or `Key`. The overrides and the methods they override should agree on one key type, so the hierarchy lines up and compiles without per-widget mismatches.

Right now TextButton's `dispatchEvent` takes an `app.shortcuts.InputEvent` and gates on `InputEvent.isPress(event)`, alongside focus and the enabled state. Elsewhere, `Widget` and `ViewGroup` declare the base method with `Shortcut`, and `ForwardingView` uses `Key`. An override with a different parameter type isn't really an override, so the `@Override` annotations can't all hold. The cause is that the hierarchy has drifted across several similarly named key types.

I'm settling on `KeyCode` in `app.shortcuts` everywhere, base classes included, rather than making everything use one of the existing types. `KeyCode` needs to provide `isPress`, and for PushButton `isActivateKey` as well, with the same meaning as the old helpers. TextButton only needs its import, its parameter type and its `isPress` call changed. Its guard logic and the false return for unhandled keys stay the same. A test should confirm that a focused, enabled TextButton still handles a press-type key and that other keys still return false.